The offer list view holders still build on the older BaseViewHolder and its onCreateViewHolder hook. Meanwhile BankViewHolder and other holders already use the view-binding base. Offer and info items should sit on that same base and contract, so one adapter model covers every list.

Right now OfferViewHolder extends BaseViewHolder<OfferItem, OfferItemBinding> and inflates OfferItemBinding by overriding onCreateViewHolder. BankViewHolder already extends BaseViewHolder2, and its binding hook is being renamed to createBinding. Its click handling moves to listener and itemView. New holders such as PaymentTypeHolder use a BaseViewHolder with a single type parameter, layoutId and findView. So the two-type-parameter binding base now appears to be BaseViewHolder2. I want OfferViewHolder, and InfoViewHolder with it, to extend BaseViewHolder2 and override createBinding. That keeps every binding holder on one contract instead of keeping the old hook name alive.

The inflation itself stays the same: it still calls OfferItemBinding.inflate with the context inflater and attachToParent false. The ACTION_PROMO_RULES_CLICK constant stays too. I still need to check that the bind body only uses members BaseViewHolder2 provides. If it calls the old click-listener property, it should move to listener the way BankViewHolder does. OfferListAdapter also switches from viewHolderFactories to delegates and calls currentItems() as a function. A test should check that offer and info items inflate correctly and that promo-rules clicks still reach the listener.